The list fragment keeps a misspelled private boolean, "refreash". It tracks whether the detail screen has asked for the forum list to reload. The typo makes the field hard to search for and easy to mistype when someone touches the refresh logic. The field should carry the correctly spelled name. Behaviour must stay exactly the same: one broadcast from the detail screen still causes one reload on the next resume.

The field is private and has three uses. It is written in the broadcast receiver's onReceive from the "update" extra when the action equals "LynxforumLayout1DetailFragment". It is read in the resume logic, which reuses cached forumPageListInfos only when the list is non-empty and no refresh is pending. It is cleared after onRefresh() is called. Because it is private, renaming it to "refresh" only means changing these sites plus the declaration. Nothing outside the class can depend on the name. I still want to check whether any reflection or serialization refers to it by string, though that seems unlikely for a plain UI flag.

I'm deliberately not touching the surrounding oddities. That includes the inner size check the comment calls unreachable, and the intent action string, which other code sends. Changing either would alter behaviour or break the sender, and that is beyond a pure rename. The explanatory comments already describe the flag without naming it, so they can stay. To verify, the project should compile cleanly. A quick check should show that sending the broadcast with "update" true still triggers exactly one reload on resume, and that cached items are reused otherwise.